Security cameras linked with ID chip 3 or chip 6 do not keep their facing direction. When I link a camera 3 that faces east and press its button on the security tablet, I get moved to the camera but not turned to face east. Camera 6 has the same problem when it faces west or north. A linked camera should always turn the viewer the way the camera block faces.

In the right-click procedure, each chip branch reads the block's facing and writes a `CameraN_facing_<dir>` flag set to true on the held item. In the chip 3 branch, right after that direction block and before the chip 4 branch begins, three unconditional writes set `Camera3_facing_east`, `Camera3_facing_west` and `Camera3_facing_north` to false. Any of those directions is wiped as soon as it is stored, and only a south-facing camera 3 keeps its flag. The chip 6 branch has the same pattern for `Camera6_facing_west` and `Camera6_facing_north`, so east and south survive there but west and north do not. The other branches I checked do not have these trailing writes, so the bug seems limited to these two spots.

The fix is to delete those trailing writes and leave the rest of each branch as it is. I do not want to move or reorder the resets. Clearing stale flags from a previous link is a separate concern, and whether it is needed elsewhere still needs a look. I will replace the old tablet test, which set NBT directly, with one that goes through the real flow. It places an east-facing basic security camera at (4, 64, 4) and puts chip 3 in its container. Then it right-clicks the camera with a tablet in hand, opens the tablet and presses `camera.button_3`. It asserts the player is at 4.5, 63.0, 4.5 with a yaw of -90. A similar test for a camera 6 facing west or north would also be worth adding.